DefaultToolbar, like AddressToolbar and ProgressToolbar, reaches its inflated layout through the getCustomView() accessor on BaseToolbar. The toolbars should use the base class's customView property instead, so they build and read like idiomatic Kotlin against the base toolbar's current API.

Today the init block of DefaultToolbar calls getCustomView() six times to look up btnNav, txtTitle, vsToolbar, txtRightText, txtCounter and rootView. The base toolbar most likely exposes the inflated layout as a Kotlin property named customView now. If so, the Java-style getter call either no longer resolves or is just an awkward way to reach the same value. I want the plain property read. I'm not adding a local val for the view, because the property reads just as cleanly and matches how the other toolbars will look.

The same substitution is needed in AddressToolbar and ProgressToolbar, which do similar lookups through getCustomView(). I still need to check whether any other BaseToolbar subclass or caller uses getCustomView(). Nothing else in the init block changes: same view IDs, same fields, same order. A check that each toolbar's fields are non-null after construction, for its layout's IDs, would confirm the behaviour is unchanged.